Several screens create a throwaway BaseActivity with `new` just to turn a Volley error into a message, and they cast responses that already have the right type. These error handlers and response parsers should read cleanly and behave exactly as they do now.

In the feed fragment's response listener, responseObject is already a NetworkResponse, yet the code casts it to NetworkResponse twice before reading data and headers. The error listener builds a new BaseActivity only to call getErrorMessage. An Activity made this way never goes through the Android lifecycle and has no context attached. It is wasted at best, and it would break if getErrorMessage ever touched context. The same pattern appears in the product list, pending request, visitor list, bookmarked exhibitors and ErrorHandler code, so I am fixing all of them together.

I will call BaseActivity.getErrorMessage statically rather than passing an activity around. That only compiles if getErrorMessage is static and does not depend on instance state, so I need to check BaseActivity and change it if needed. Dropping the casts changes nothing at runtime. A test should pin down that the same error message still comes back for a given VolleyError. It should also confirm that a failed load with page above 1 is still retried on the next load.